The withdrawal screens are hard to read because some identifiers are opaque. The balance read from the "price" extra is stored in a field called `ye`. The method that fetches the user's bank cards is called `getDate()`, although it has nothing to do with dates. Anyone reviewing the upper-bound check or the card loading has to guess what these mean. The cash screen should use names that say what they hold and do. Behaviour must stay exactly the same: same extras, same checks, same messages.

In the cash activity, `ye` holds the balance read with getIntent().getDoubleExtra("price", 0). It is shown in tv_cash_kyprice, copied into et_cash_price when the "all" shortcut is tapped, and used as the upper bound when the entered amount is validated. `getDate()` shows the loading state and sends the request for the bound bank cards, and its doc comment says bankId stays null while the list is empty. Neither name tells a reader this. The same `ye` pattern appears in CashChooseActivity and AssetsActivity, and CashBankActivity has its own `getDate()`, so I am renaming all of them together for consistency.

I'm choosing `withdrawable` for the field because AssetsActivity computes the value as remainder minus earnestMoney and passes it on as "price". It is the withdrawable amount, not the total balance, so "balance" would mislead. I'm choosing `loadBankCards` for the method because it describes what the request fetches. I'm keeping the intent key "price" as it is, because it is the contract between the activities. Renaming it would need coordinated changes and gains nothing here.

This is a pure rename of a private field and a private method, so no external callers exist. I still need to update every call site in the file: initView calls the loader, and the field is used in the label, the shortcut and the bound check. I also need to fix the comment in CashBankActivity that refers to the placeholder set in `getDate()`. A test should check that the amount check is unchanged. An amount above the passed "price" still shows "请输入正确的提现金额". A missing extra still rejects every positive amount. The "all" shortcut still fills in the formatted value, for example "12.50".